The quote pager's image lookup is tied to a fixed count of three images. Adding or removing entries in the image list would silently break the cycling, with some images never shown or out-of-range crashes. The lookup should follow whatever number of images the list holds.

Right now getItem in InspirationalQuotesFragment picks the page image with IMAGES[pos % 3], and the doc comment on IMAGES describes the same hard-coded divisor. That only works while IMAGES has exactly three entries. If someone shrinks the array, pos % 3 can index past its end. If someone grows it, the extra images are never reached. The fix is to use the array's own length as the divisor, so the wrap always matches the data. I'll also update the comment so it explains the cycling through IMAGES.length. The pos 61 → IMAGES[1] example stays true with three images.

HopeQuotesFragment and StrengthQuotesFragment carry the same pattern, so they get the same treatment for consistency. An empty IMAGES would throw on the modulo, but these arrays are non-empty constants. A test should check that with three images, position 3 maps to IMAGES[0] and position 61 to IMAGES[1].